Edge's toString depends on three project helpers from other packages: ErrorCode to create the builder, LayerHandle to format the ids, and Helpers to close the output. That ties a plain value class to unrelated code. The string should be built with standard library calls only, and the output should stay the same.

Right now Edge.toString gets its StringBuilder from ErrorCode.newBuilder. It prints source, destination and connectionPort through LayerHandle.format, and it appends active and the closing parenthesis through Helpers.closeWith. This is the only place Edge uses those three imports. The neighbouring classes GLFilterData and RemapRange are also dropping ErrorCode.newBuilder in favour of a plain StringBuilder. I will make Edge match them and remove the imports. The three ids are ints that are probably used as unsigned values, and Graph keys its maps by UInt, so Integer.toUnsignedString looks like the right replacement for LayerHandle.format.

I still need to check that LayerHandle.format really prints an unsigned decimal. Otherwise ids at or above 2^31 would print differently. I also need to confirm that closeWith appends only the boolean and ')'. A test should build an Edge with a high-bit id such as -1 and pin the exact string, for example "Edge(source=4294967295, ...)". Equality and hashCode are not affected.